Choosing a metro station on the delivery address form is broken. The metro screen opens without knowing which city to list stations for or which station is already picked. Coming back from the city or metro choice also wipes what the user selected, because the form reinitialises from its arguments. The metro choice should list the selected city's stations with the current station marked, and returning should keep the user's selections.

Right now openMetroSelection navigates with ActionOnlyNavDirections on action_deliveryAddressFragment_to_selectMetroFragment. That passes no arguments, so the metro screen has no city id and no current station. The metro side now expects SelectMetroFragmentArgs. It requires cityId, and selectedId may be null. I'll build a NavDirections whose arguments come from SelectMetroFragmentArgs(selectedCity.id, selectedHouseInfo?.first).toBundle(). If no city is selected there is nothing to list, so the call simply returns. It's a small anonymous NavDirections and not a generated Directions class. That keeps the action id explicit and the bundle typed through the args class.

The second problem is initArgs. The fragment's view is recreated when the user returns from the city or metro choice, and it probably calls initArgs again with the original DeliveryAddressParams. For an Edit, that re-applies the stored address's city, street, house and metro over the fresh choice. Guarding with ::params.isInitialized makes only the first call count. The view model survives the back navigation, so the selection stays.

Tests should check three things. A second initArgs with an Edit param must not overwrite a changed selection. openMetroSelection must do nothing without a city. The bundle must carry cityId and a null or present selectedId. The repository and use case side moves to MetroRepository and the new MetroStation model, and its wiring still needs a look.